The shared app state has a boolean called `premium`, but it has nothing to do with paid status. It is switched on when a pasted link starts being resolved and switched off when results or an error come back. The home screen uses it to refuse a new paste while one is still in progress. Anyone reading the code assumes it is a subscription check, especially since a separate `isVip` exists. Please give this flag a name that says what it tracks, everywhere it is used, without changing any behaviour.

Right now `UrlResolver.resolve` normalizes the raw URL. If that fails, it sets `InSaver.instance.premium = false` and calls `callback.onError`. Otherwise it sets the flag to true and sends the request to a highlight, profile or other handler. Every failure branch in the response handlers sets the flag back to false right before `onError`: missing data, JSON errors, the fallback when `strongParseMode` isn't 1, and `onFailure2`. `MediaDownloader`, `StoryDownloader` and `WebStoryLoader` clear it again once they deliver items or give up. `HomeFragment` reads it together with `pendingLoad` to decide whether a new link can start. So the value means "a link is being parsed", and nothing about entitlement.

The trouble is only the name. `HomeFragment` also checks `InSaver.instance().isVip` a few lines further down, and two boolean properties that both sound like paid status invite someone to mix them up. Someone could "fix" the busy gate into a subscription gate, or the reverse. I'm renaming the property to `parsing`. It is short and matches how every caller uses it.

I'm choosing a straight rename and not something more structural. I could wrap the set-false-then-onError pair in a helper, or move the busy state into the resolver. That would touch the control flow in several loaders whose polling loops (`finished`, `done`, `flag`) I don't want to disturb in the same step. The ordering differs between call sites: some clear the flag before `onItems`, and some after, as in `WebStoryLoader` and the first branch of `StoryDownloader`. I'll keep each call site's order exactly as it is, so this change has no behavioural effect at all.

Callers reach the singleton in three different ways: `InSaver.instance.premium`, `InSaver.instance().premium` and `InSaver.getInstance().premium`. So the declaration in `InSaver` still needs a look. I need to confirm how it is exposed and that the renamed property resolves from both Kotlin and Java-style call sites. The compiler will catch most missed references across the resolver, the three loaders and `HomeFragment`. I still have to search the whole project for the old name. That covers string-based access, saved preferences, or logging that spells out `premium` literally, since the compiler won't catch those. The debug `StringBuilder` in `HomeFragment` just appends the value, and that stays the same apart from the accessor.

A test should pin down the flag's lifecycle around `resolve`. An input that `normalizeUrl` rejects should leave the flag false and call `onError` with the raw URL. A valid input should set it to true before any request goes out. Each terminal path should end with the flag false: a successful `onItems` from the downloaders, the non-strong-mode fallback, and `onFailure2`. A check on `HomeFragment` should confirm that a paste is ignored while the flag is true and accepted once it's false and nothing is pending. Run before and after the rename, these tests show the behaviour is the same.